Evaluation calls across the page classes cast the page context variable to PageContext even though it probably already has that type. The casts clutter the code and may trigger redundant-cast warnings. They should go, and every page should render exactly as before.

In ListEEDefinitionsLayout_jsp, the c:when test evaluates "${not empty Resource && Resource.entityId.type == 5}" through PageContextImpl.proprietaryEvaluate, passing (PageContext)_jspx_page_context as the context. The same cast appears in Error_jsp, LDAPForm_jsp and the dashboard page. I only drop the cast and pass the variable directly. I don't add a helper or change the call shape, because each call site stays self-contained and the expression, expected type, function map (null) and escape flag stay the same. The existing comments about the short-circuit on the empty check stay valid.

This only compiles if _jspx_page_context is declared as PageContext or a subtype, so I need to check each method's declaration before relying on it. Once the casts are gone, the PageContext import may become unused in some classes, and those need a look too. A test should pin down the group-list branch: missing Resource falls to otherwise without touching entityId, and type 5 selects the group list.